The search dialogs (item catalog, suppliers, customer groups, cities, price lists and others) send a user with no login or no branch to the login screen, then cast their context to Activity and finish it. When a dialog is built with a non-Activity context, that cast throws. Wanted: the redirect works whatever context the dialog holds, and the activity in the foreground is finished.

In onQueryTextSubmit, when UniRequest.isLogged() or isOnBranch() is false, ItemSelectInCatalogDialog shows the error_restart toast, starts LoginActivity from this.context, casts this.context to Activity to call finish(), and then dismisses. A comment says the context must be an Activity. Any other context makes the cast fail with ClassCastException. I can't make every caller pass an Activity, so I'll look up the current activity through ComaxApplication.getInstance().getCurrentActivity() and finish that. The same pattern repeats in the sibling dialogs, so all of them need the same swap, the Activity import dropped, and their comments updated.

This depends on the application's current-activity tracking being correct. I still need to check how it is set and whether it can return null, for example during a transition, since that would turn the crash into a NullPointerException. Starting the login activity first could also change which activity counts as current before finish() runs, so the order needs checking. A test should build the dialog with a non-Activity context, submit a query while logged out, and assert that there is no crash, that the previous foreground activity finishes, and that the dialog is dismissed.